When a call is answered from the notification's Accept action, it is accepted right away, without first checking that the microphone, and for video calls the camera, may be used. Answering from the call screen waits for those permissions. Answering from the notification should behave the same, so that a call is never accepted without the audio or video it needs.

In CallActivity.handle, the com.dalriren.app.ACCEPT intent goes straight to getApp().getCalls().accept(). The peer branch works differently: it hands a CallStartAction to perform() together with the video flag, and perform() probably asks for the microphone, and the camera for video, before running the action. So the notification path skips the permission step that placing a call gets, and probably the one that the screen's answer button gets as well. I'll send the accept through the same perform() call using CallEndAction(this, 0). As far as I can tell, that is the action the answer button uses, where 0 probably means "answer". I would rather reuse perform() than add a separate permission check to the ACCEPT branch.

The video flag comes from getCalls().callState.value?.video == true. If there is no call state, the flag falls back to audio only, so only the microphone is requested. I still need to check what CallEndAction does once the call has already ended when permission is finally granted. I'll also update the class doc comment. A test should cover two cases: ACCEPT on a video call requests both permissions before accepting, and the call is not accepted when permission is denied.